The screen for editing a playlist declares its request and result codes as boxed Integers, and the code it returns after a successful rename is named like a request code even though it is a result code. Callers and tests have to unbox or second-guess it. I want these codes to be plain int constants. The rename result should be named as a result code, like the existing deleted-list result. The values and the "value" extra must stay the same.

Right now REQUEST_CODE_EDIT_LIST (220) and REQUEST_CODE_EDIT_LIST_OK (221) are declared as Integer. A javadoc and the onFinish comment note that the second is sent as a result code. onFinish passes it to setResult through auto-unboxing, with the new name under "value". Next to them, RESULT_LIST_DELETED (222) is already a primitive int with a RESULT_ prefix, so the class mixes two conventions. The boxed type also means neither code can be a switch case label. A test that compares the request code has to call intValue(), probably so that assertEquals does not get an ambiguous Integer-versus-int call.

I'll make both codes primitive int, keep 220 and 221, and rename the rename result to RESULT_EDIT_LIST_OK. That matches RESULT_LIST_DELETED, and I'll give it a one-line doc naming the "value" extra. I could keep the old name and only change the type, but that leaves the misleading "request code" wording that the javadoc exists to correct. The onFinish comment and the setResult call move to the new name. While I'm in onCreate I'll also drop the redundant AutoCompleteTextView casts on findViewById, since the generic return type makes them unnecessary.

Anything that reads the old OK constant in onActivityResult, probably the screen that starts this activity, needs a look and an update. In the browse test, the intValue() call on REQUEST_CODE_EDIT_LIST has to go. Tests should pin down two things. Opening details from the list's popup still starts this activity with request code REQUEST_CODE_EDIT_LIST. A successful rename finishes with RESULT_EDIT_LIST_OK and the new name in "value".